The hand-written serializer for PollEvent does not run against the real kotlinx.serialization encoding interfaces. It is typed against a separate set of decoder, encoder and element reader/writer types whose method names and signatures do not match the library. Its "should this default be written" check also takes no element index, so it cannot answer per field. Please make PollEvent's serialize and deserialize use the standard kotlinx.serialization encoding API. Wire behaviour must stay the same: required fields always written, optional fields written only when they differ from their defaults or the format asks for defaults.

Right now PollEvent's companion serializer takes a Decoder and an Encoder imported from a package whose purpose is unclear. It opens a structure as an ElementReader or ElementWriter. Nullable fields are read with decodeNullableElement. On the write side it uses writeString, writeNullable, shouldEncode(descriptor) and close(descriptor). None of these are kotlinx.serialization names. The descriptor, though, is a real kotlinx.serialization SerialDescriptor, and the class implements KSerializer. So the file mixes the real library with a parallel API that the library never calls. Poll, Schedule and PlanStepEvent in the same package are being moved onto the real encoding types in the same pass, so PollEvent should match them.

The most serious mismatch is shouldEncode(serialDescriptor). It takes no element index, so every optional field asks the same question. The real CompositeEncoder.shouldEncodeElementDefault(descriptor, index) lets the format decide per element. I'll pass the matching index at each site: 3 for locality, 4 for venue, 6 for endDate, 7 for imageUrl, 8 for sourceName and 9 for sourceUrl. Getting an index wrong would quietly tie one field's default handling to another's, so each index must equal the position used in the encode call just below it.

The mapping is otherwise direct. Decoder and Encoder come from kotlinx.serialization.encoding, and beginStructure returns CompositeDecoder or CompositeEncoder. decodeNullableElement becomes decodeNullableSerializableElement, with the same descriptor, index, StringSerializer.INSTANCE and previous value. writeString becomes encodeStringElement. writeNullable becomes encodeNullableSerializableElement, and close becomes endStructure. The unused ElementReader and ElementWriter imports go away. I'm keeping the hand-written structure rather than regenerating the serializer. That keeps the diff small and matches how the sibling classes are being handled. It also leaves the present conditions alone: the null checks on locality, endDate and imageUrl, and the HashCalculator.areEqual comparisons against "" for venue, sourceName and sourceUrl.

Several behaviours must not move. id, shareId and title are still written unconditionally. startDate stays unconditional at position 5, between the optional elements. The read mask logic is untouched: each element n read adds bit 1 << n, and the comment says a complete read of the four required elements gives at least 39. Passing the previous value into decodeNullableSerializableElement keeps two cases working: a repeated element replaces the earlier value, and an explicit null stays null. The other cases in the deserialize loop, such as the string reads for indices 0, 1, 2, 4, 5, 8 and 9 and the index-fetching call, still need a look. If any of them still use names from the old interface, they also need converting, or the file won't compile.

Beyond this file, I should check for any other use of the old ElementReader, ElementWriter and Decoder/Encoder types elsewhere in the project. If nothing else uses them after the sibling models move over, they may be removable, but I'll confirm before deleting anything.

A test should round-trip a fully populated PollEvent through a JSON format and get an equal object back. With defaults off, encoding should leave out null locality, endDate and imageUrl and empty venue, sourceName and sourceUrl. With defaults on, those same fields should appear. Decoding input that lacks one of the four required fields should still raise the missing-field error. An explicit null for an optional string should decode as null. A test that sets one optional field to a non-default value while the others keep their defaults would catch a wrong index passed to shouldEncodeElementDefault.